RoomStudentFragmentNew no longer compiles. BaseFragment now takes its presenter type and its host activity type as type arguments, and the frame-batch callback now delivers an array that may hold null frames. The fragment needs to build again, matching its sibling RoomStudentFragment.

RoomStudentFragmentNew extends BaseFragment with no type arguments at all. BaseFragment now expects two: a presenter type and a host activity type. RoomStudentFragment already declares BaseFragment<VideoProcessPresenter, RoomActivity>, and RoomCourseFragment uses RoomActivity as its host type too, so I'll give this fragment the same two arguments. The class keeps its own roomActivity field; whether that duplicates a typed host reference in BaseFragment needs a look, but I'm leaving it alone here.

The other break is onFrameBatch from CameraListener. The sibling now overrides it with Array<ByteArray?>, so the interface probably changed to allow null entries, and a Kotlin override must match that element type exactly. The body here is empty, so nullable frames can't cause a problem yet. Anyone who later fills it in has to skip null entries. The test that matters is that the module compiles and the fragment still loads inside RoomActivity.